When a viewer leaves the player, the last progress report often never reaches the server. The report is tied to the player screen, so closing the screen cancels any report still in flight. The next time the movie is opened, the "Continue from" prompt offers a stale position. Reports should finish even after the player closes, and a failed report should not cause problems.

Right now `updateHistory` and `updateHistoryGuest` are suspend functions that run inside `withContext(ioDispatcher)`. The player's view model calls them from `viewModelScope.launch { runCatching { ... } }`. Once the activity finishes, `viewModelScope` is cancelled, and that kills the final heartbeat before `historyApi` returns or before `historyDao` records the position. The resume prompt then reads an older position. Launching from a longer-lived scope in the caller would also work. But every caller would have to know the rule, so I'd rather the repository own the scope. The repository is a `@Singleton`, so a `CoroutineScope(SupervisorJob() + ioDispatcher)` field lives as long as the app.

With that scope the methods become plain fire-and-forget functions. `SupervisorJob` stops one failure from cancelling later heartbeats. I still wrap each call in `runCatching`, because the report is best-effort and an exception escaping a launched coroutine would go to the uncaught handler. If the API call fails, the DAO update is skipped too, which is fine for a heartbeat that gets dropped. The view model call sites have to lose their own launch and `runCatching`. A test should play a movie, close it, reopen it, and check that the prompt shows the stored position and that resuming seeks there.